The Xiaoman scene fragment still uses the old reporting and request-builder calls. The config request should wait until the user is logged in rather than firing immediately, and the scene report should tag its config as scene data. Both should follow the updated reporter and request APIs.

Right now the fragment reports its config through EventReporter with a generic params call. It also loads the Xiaoman config through mController.getXiaomanConfig(mSceneId), chaining onSuccess(this), onError(this) and start(). The request builder and reporter APIs are changing alongside this file. The builder now takes explicit success and error listeners. It also offers a way to defer the request until login has completed, so I want the config fetch to use that instead of a plain start, and the reporter to record the config as scene data. The fragment stays the listener for both outcomes, so its callback methods keep their shape.

I'll switch the reporter to withScene(config). On the builder I'll use setSuccessListener, setErrorListener and requestAfterLogin, keeping the timing and logging code around both calls as it is. It still needs checking how requestAfterLogin behaves when the user never logs in or the fragment is detached before login. A late callback into a dead fragment would be a problem. A test should confirm the request goes out only after login and reaches the fragment's success and error handlers.